Today every backend base URL in the app is hard-wired to the selected environment and region, so nobody can point a single service at another host without editing and rebuilding code. This affects subscription, roadside, support chat and the other services. We want each service's base URL to be overridable from outside through a per-service setting. When no override is given, the current choice should stay unchanged. This lets us test against local, mock or alternate servers.

In this file, createCbvSubscriptionRetrofit uses usSubscriptionService.baseUrl and createClientRetrofit uses roadsideService.baseUrl. getChatServerEnvironment picks one of the ChatServer URLs through a four-branch `when` on region and environment. None of these can be redirected. The override mechanism I'm using across the codebase is JVM system properties, since they need no new plumbing and default cleanly. For the two Retrofit builders, System.getProperty with a default ("cbvsubscription.baseUrl", "roadside.baseUrl") keeps the computed URL as the fallback. For chat, I put System.getProperty("supportchat.baseUrl") in front of the existing `when` with an elvis, so the region and environment logic runs only when no property is set.

Each of these services has one resolved URL, so a single key per service is enough. Enum-backed servers elsewhere get per-entry keys like "<prefix>.<NAME>.baseUrl", and environment-switched helpers get "<prefix>.<ENVIRONMENT>.baseUrl". I keep every key prefix distinct so one override can't leak into another service. The property is read when the Retrofit instance is built. If a client is cached, changing the property later probably won't take effect, and that needs a look. A test should set each property, check that the built client or chat URL uses it, then clear it and check that the original URL comes back.